The package-list check in MoreFrag keeps its installed-package list in a variable named `ls`, which says nothing about what it holds. That makes the Bazaar detection loop harder to read and review. A descriptive name is wanted, with no change in behaviour.

The check starts hasBazaar at true and walks the list returned by getListPackageInstalled(getActivity()). It logs each entry and tests whether the entry's toString() contains "com.farsitel.bazaar". A miss sets hasBazaar to false, and a hit sets it to true. The list is called `ls` and is used in the bound, the log call and the contains test. I rename it to launcherApps in all three places. I believe the helper returns apps visible to the launcher, but I should confirm that in getListPackageInstalled before I commit to the name. It is a local variable, so nothing outside this block has to change.

I keep the loop, the raw List type, the log tag and the matching logic exactly as they are, so this stays a pure rename that is easy to review. Behaviour does not change. An empty list still returns true, and the substring match is untouched. No new test is needed. An existing check on the detection result, if there is one, should still pass unchanged.